The logging object that formats entries, masks hidden values and hands them to sinks is called Logger2. That name says nothing about what it does and invites confusion with the app's Logger interface. Rename it to something that describes it, and update every reference, including tests and doc comments.

Logger2 is an object holding a list of LogSink instances, `logs`. Its log method takes an android.util.Log priority, an optional throwable and a message, formats them through LogFormatter and MessageFormatter, masks values like "password=secret", and writes the result to every sink. CrashlyticsLogger implements app.logging.Logger and forwards every level to Logger2.log: 3 for debug, 4 for info, 5 for warn and exception, 6 for error. The "2" suffix only suggests a second version of Logger. Renaming to SinkLogger names the thing it is: a logger that writes to sinks. I'm choosing a plain rename over merging it into CrashlyticsLogger, because the formatting and masking stand on their own and tests attach sinks to it directly. I'll also give the object a short doc comment.

Besides the object itself and its call sites in CrashlyticsLogger, I have to update the doc comments in LogSink, LogFormatter and MessageFormatter. In CrashlyticsLoggerTest, the sink is added to `logs` in each test and removed from it in the @After hook, so those references change too. Behaviour doesn't change. The existing tests should still pass unchanged: priorities follow the Log levels, secrets are masked, and a reported error is logged locally without Firebase. I should grep for any other Logger2 references.